Several doors do not carry a player who walks out of a room through them. This affects exits set into the wall behind the arrival point, which are walked through northward: the red face room's exit, the stop house's iron exit, the three-doors return door and the hub's white rescue door. Two related faults go with it. A story door that reuses a portal keeps behaving as the side door that stood there before. A late click on the entrance of a party that has already moved on can still join the player to it. Each of these doors should lead where it says.

Today the builder places the exit door for this layout at (0, -2) with the plain door helper. That means it gets whatever default facing and floor the helper gives. The rescue code rebuilds a missing white door as a birch door facing SOUTH. Both of these doors sit in a north wall, and the player leaves by walking toward negative z. A door turned the wrong way, or set at the wrong height, does not line up with how the doorway and destination are aligned. So walking out does not reliably take the player through. I'll place the exit with the overload that takes a y offset and an explicit Direction.NORTH, and have Rescue build its replacement facing NORTH.

The retained-portal path in Doors is a separate fault. When a portal is kept and re-aimed, it gets alignDestination, alignDoorway and refresh. But its doorKind still names whatever block it was first made for. After a side trip through the teal door, the story door standing where the red door stood can inherit the red kind. I'll set doorKind from the registry key of s.kind before aligning, so the retained portal takes on the identity of the door that now stands there. Rebuilding the portal from scratch would also fix this, but it would throw away the state that retaining it is meant to keep.

In Sessions, the join check asks only whether the target is finished or has eight or more members, or whether the player has finished. A party that has walked on is neither, so a late click on its entrance still joins the player to it. The answer I need is whether the party still has an entrance a newcomer could use. I'll ask findAvailableEntrance for just that party and refuse the join when it returns null. The cap and the finished case are probably covered by that lookup too, but I still need to confirm that findAvailableEntrance excludes full and finished parties, so that no check is lost.

Moving the exits changes the coordinates the older tests probe. The stop house check in StoryTest has to look at 0 65 -4 rather than 58. The black_house flag check in ScenesTest also moves from 48 to -4, both for the absent door and for the door that appears.

The new StoryTest case should walk a player through every affected door, rather than only clicking and teleporting. First, Bob logs in and clicks after Player's party has gone into the corridor. Status should then report "No active journey", and Player's own doors should still lead to the hub. Next, red_face's exit at 0 65 -4, walked from -2.5 to -5.5, should reach the hub. Then comes a side trip to watcher_passage and back. After it, the dark oak door at -2 65 10 should open facing south and lead to end_island, which exercises the retained doorKind. The stop house exit after its 1200-tick wait should lead to green_baby. Finally, three_doors' return door and the hub's white rescue door should both be walkable northward, the latter back to chair_maze.

Edge cases I want covered: a click that arrives after the party has moved on, a retained portal whose kind changes between visits, and a rescue that has to rebuild the white door instead of finding it intact.